The file holding the composable lambdas for several labels and dialog titles does not build. The image warning "Este modelo no ve imágenes" and the bold confirmation titles ("¿Eliminar chat?", "¿Borrar toda la memoria?", "¿Borrar conversaciones?", "¿Cerrar sesión?") refer to a font family type and a bold weight through names that the project probably does not provide. The file needs to compile again. These labels must keep rendering exactly as intended: bold, in the theme's text color, and, for the image warning, in the app's font family.

Today `ComposeActionLambda` imports `fonts.AppFontFamily` and `fonts.AppFontWeights`. It uses them in two ways. In case 15 it stores `Theme.fontFamily` in a local typed as `AppFontFamily`. In cases 15, 21, 22, 24 and 26 it passes `AppFontWeights.bold` as the weight argument to `TextComponent.Text`. Everything else in those calls is ordinary: the string, the color from `Theme.current().textColor`, a run of zero and null defaults, the composer, and the trailing integers (14155782/0/261946 for the image label, 1572870/0/262074 for the dialog titles).

The problem is probably that those two `fonts` names do not resolve against what the rest of the code expects. `Theme.fontFamily` appears to be declared with the type `X0.l_2`. The weight parameter of `TextComponent.Text` appears to take an `X0.t_2`, whose bold instance is the static field `j`. I still need to confirm both against `Theme` and the weight class before relying on them. This is a compile-level mismatch, not a behaviour bug. Other spots in the project are being straightened out in the same pass, such as argument order for `SaveServersFunction` and casts at `LoadImageAction`/`BitmapOcrTask`. So this is likely one piece of getting the module building.

I could add thin `AppFontFamily`/`AppFontWeights` wrappers so the existing names keep working. That would mean inventing types whose only job is to forward to the real ones, and keeping them aligned. It is simpler and less risky to refer directly to the types the call sites already consume. The local in case 15 becomes `X0.l_2`, and each bold argument becomes `X0.t_2.j`. The two imports go away. Leaving blank lines in their place is harmless.

The main edge case is picking the right weight constant. If `X0.t_2.j` were not bold, the titles would silently change weight, and the compiler would not catch it. So I will check the field against the weight class's other constants before committing. Case 15 is the only call that also passes a family. Per the existing comment, the family is a static on `Theme` and does not follow the current theme, while the color does. That stays as it is. I am only changing the declared type of the local. The trailing integers differ between the image label and the titles. I leave them untouched, since they encode which parameters are supplied and I am not changing which ones are.

Nothing else in this file should need to change. Other users of `fonts.AppFontFamily` or `fonts.AppFontWeights` elsewhere in the project still need a look, because they would fail the same way. Cases 16, 23, 25 and 27 do not reference either name here.

A test should pin down that the file compiles. It should also check that the four dialog titles render with bold weight and the theme text color. For the image warning, it should check bold weight plus the font family taken from `Theme.fontFamily`. A UI test that inspects the text style of each label, or a screenshot comparison against the current appearance, would catch a wrong weight constant.